Several names in the video-effect screens are misspelled or meaningless, such as the static output-name field on EffectVideoPage, the recorder's start method, listener classes, a comparator and the saved-videos list. This makes the recording and saving flow hard to read. Rename them to clear, descriptive names without changing behaviour, and keep the tests compiling.

The recording flow builds its output path from two static fields on EffectVideoPage, fileDirect and a name field spelled flotVidRandm. RecordScreenAnimation writes to that path, and PageSaveVideoEffect plays, saves and shares the same file. The test in RecordingTest rebuilds the expected path from those fields and compares it with the shadow MediaRecorder's output path. I'm renaming the field to randomVideoName. In the same pass I'm fixing recordStar to recordStart, PositiveClass to GoHomeListener, ChooseVideo to LoopVideo, Comparterre to LastModifiedComparator, photo to videoPaths, and a few fields inside EffectVideoPage.

This is a pure rename, so every reference has to move together, or the build breaks. The test only needs the new field name. Its assertions on the output path, the recording state and the save button's INVISIBLE visibility should stay as they are. They pin down that the recorder still writes to fileDirect/<randomVideoName>.mp4. Callers of recordStart and users of the static list probably live elsewhere, and I still need to check them.